Episode lookups across the player still work with an older episode type, while episode lists now carry the player's own episode item model. Finding the previous or next episode relative to the one playing, as well as other episode lookups, should work on that model, so that up-next and adjacent-episode navigation keep working consistently.

Today findAdjacentItem takes the item's description as an id and walks the list, casting each element to Episode and comparing getId() to that id. It then returns the element at index plus offset via getOrNull, or null when the description is null or nothing matches. The lists it receives are probably now filled with app.fenvarex.player.EpisodeItem, so those Episode casts would fail at runtime. The same pattern shows up elsewhere: PlayerViewController, PlayerControllerImpl and SeriesItemActivity all cast to Episode or declare it as a type.

Making every consumer use EpisodeItem, rather than converting between the two types at each boundary, keeps one model and avoids copying data. The method body stays as it is. Only the casts, the return type and an import change. Callers of findAdjacentItem have to accept EpisodeItem, and getCurrentEpisode and advanceToEpisode probably need the same type, which is worth checking. A test should cover an offset of -1 and of +1 from a middle item, an offset that goes out of range and returns null, a null description, and an id that does not match.